ApiClient builds its base URL and its Retrofit services through calls whose names (t.a_2(), .a(), .d(), .c(), and retrofitBuilder.a(...).a().a(...)) are unclear and hard to follow. It should read as ordinary OkHttp and Retrofit code that states plainly what it does, without changing which URL or services it produces.

Right now ApiClient imports d.t and builds baseUrl by calling t.a_2() and then a, d and c. From the arguments I read that as an https scheme, a host taken from R.string.host_url, and a build. Both portalApi and requestService chain retrofitBuilder.a(baseUrl).a().a(SomeApi::class.java), which has to mean baseUrl, build and create. I am going to replace these with HttpUrl.Builder().scheme("https").host(...).build() and retrofitBuilder.baseUrl(baseUrl).build().create(...). It is the same shape getDefaultBaseUrl and getBaseUrlBuilder already use, so I don't need a new helper. The appContext import also has to change to come from GsonProvider.

The meaning of the calls has to stay exactly the same. baseUrl is still built once, when ApiClient is first used, so appContext still has to be ready by then. Both services still share one host. The shared retrofitBuilder now goes through named factories, and its baseUrl setter behaves as before. BackstageApi stops being internal, and I should check that nothing depends on it being hidden. A test should check that baseUrl uses the https scheme with the configured host, and that both services create without errors.